Every time the optic list fragment loads rooms, it creates a brand-new Volley request queue and drops the old one without stopping it. Other fragments and the optic adapter's like action behave the same way. Repeated loads therefore pile up request queues, each with its own worker threads. These run until the process dies, even after the fragment is gone. Each screen should keep one queue that lasts its lifetime and should shut it down when the screen is destroyed.

Right now runoptic in OpticListFragment assigns requestQueue from Volley.newRequestQueue before adding its request to it. On KitKat and older it passes the TLS 1.2 HurlStack, and on newer versions it uses the default. The comment there already admits that a second call replaces the reference. newRequestQueue starts the queue, so nothing can stop the earlier one. Its dispatcher threads and cache keep running, and each load leaks another set. The fragment never stops a queue at any point, so even the last one survives destruction.

I'll make the creation lazy, creating the queue only when requestQueue is null. runoptic keeps building the HurlStack before that check, so on old devices the stack is still made each call and then ignored. That waste is small. I'll also override onDestroy to stop the queue and null the field. Nulling it means the guard creates a fresh queue if runoptic ever runs again on a re-created instance. I'm choosing onDestroy over onDetach because onDetach only clears mListener here. A singleton queue for the whole app would be a larger change than this calls for. Stopping the queue means in-flight responses are simply never delivered. That is fine once the fragment is going away, and it saves callbacks from touching a dead view. The lists still append on every call; that behaviour stays as it is, and the doc comment needs updating.

The same pattern occurs in the other fragment's runoptic and d_runoptic, in OpticDetailFragment, and in OpticAdapter.like. In the adapter and the review submit, the queue is a local variable that has to move to a field first. A test should call runoptic twice, check that the same queue instance is reused, and check that it is stopped and cleared after onDestroy.